When a MajorCategory goes through a Parcel, for example in an Intent extra or a Bundle, it comes back empty. The parent category id and name, the channel id and the sub-category list are all lost. Passing a category between screens should keep all of its data.

Right now writeToParcel writes only a presence int of 1. MajorCategoryCreator.createFromParcel reads that int and returns a bare MajorCategory(), so every field falls back to its default. The fix is to write parentCategoryId, parentCategoryName, channelId and categoryList after the marker, then read them back in the same order. categoryList is currently a val initialised to null, which means the creator cannot assign it. I'll change it to a var with a private setter. The creator is nested inside the class, so it can still set the field, and outside code stays read-only. Keeping the marker means the parcel layout only grows at the end.

For the list I'll use writeTypedList together with createTypedArrayList(SubCategory.CREATOR). Both handle null, because a null list is written as -1 and read back as null. This assumes SubCategory is Parcelable and exposes a CREATOR, which I still need to check. The strings are nullable, so readString returning null is fine. A round-trip test should check each field, and cover both a null list and an empty list.